The section banners in the MoreJobsTest class carry numbers: "23. Account", "24. Alert conditions", "25. Keep the screen on", "26. Share, rate, suggest, follow, policies" and "28. Billing". These numbers tie the tests to an outside ordering that isn't in the code, and they already skip 27. That makes them look like a missing section and go stale whenever that ordering changes. The banners should name only the topic, so the file reads on its own and stays correct as sections are added or reordered.

MoreJobsTest groups its tests under comment banners of the form "// ---- N. Title ----" with a trailing dash rule. The five banners I touch are numbered 23, 24, 25, 26 and 28. Nothing in the class refers to those numbers, so they are a loose pointer to some external list. The jump from 26 to 28 shows that list has already drifted from what the file holds. A reader would reasonably wonder whether a section was deleted.

I could renumber the sections to be contiguous, but that keeps the coupling and just moves the problem to the next edit. Dropping the prefix removes it for good. When I take out the "N. " part, I lengthen the dash run by the same amount so each banner keeps its overall width and still lines up. The exact width depends on each banner's own title, so I adjust each one individually rather than pasting one fixed rule.

This is comment-only. Test names, helpers such as monitored(), keepsScreenOn() and openBilling(), and the assertions all stay as they are, so behaviour cannot change and no new test is needed. The only check is that the file compiles and the suite runs as before. Other test files in the project probably use the same numbered-banner style. I should look at those and bring them in line too, so the convention is consistent everywhere rather than half-applied.